Now that the base layer delegate is a Java class, the Kotlin drawable layer no longer compiles. Its size overrides no longer match what the base declares. It should build again, and the drawable's intrinsic size must still decide layer size exactly as before.

Today DrawableLayerDelegate overrides layerWidth and layerHeight as Kotlin properties. Each returns srcRender's intrinsicWidth or intrinsicHeight, or the super value when srcRender is null. BaseRenderLayerDelegate is now Java, so these sizes come in as plain getLayerWidth()/getLayerHeight() methods. A Kotlin property override cannot target them, and the super.layerWidth calls no longer resolve. ShadowDelegate2 and BitmapLayerDelegate are moving to function overrides too. So I override the getters as functions and call super.getLayerWidth() and super.getLayerHeight(). I also move the constructor into a secondary constructor calling super(drawable), which matches how the other subclasses declare theirs.

The behaviour must not drift. The fallback still applies only when srcRender is null. A drawable without an intrinsic size still reports -1 unchanged, as the KDoc says. A test should pin a sized drawable, a -1 drawable, and a null drawable falling back to ShadowDelegate2's viewSize, or 0 when viewSize is null. Other Kotlin callers that read layerWidth as a property probably still need a look.